When an invoice is edited and saved, the request sends each fee line's total and its split amounts, but no tax breakdown. The server then cannot store or show the tax and pre-tax figures for the line or for each split. Separately, a server error whose body has no "message" field is handled badly and the user gets no proper feedback.

When the save request is built, each fee line becomes a JSON object with feeType, totalAmount and dueDate, plus a feeDetails array. Each split entry carries only feeTag and feeTag_amount. The ChiledFeeEdit line and its FeeDetails already expose tax and pre-tax values (getTax, getPretaxAmount, getFeeTagTax, getFeeTagPreTaxAmount), so I will put those next to the existing fields, both at line level and per split. I will use key names that match the existing feeTag_ prefix, though the exact keys the backend expects still need confirming. Null values should probably be checked: org.json's put with a null value drops the key.

In the ServerError branch, getString("message") throws JSONException when the field is missing. That skips the 498 logout check, even though the code below is already written to handle a null message. Switching to optString with a null default restores that path. A test should check that the new keys appear in the request, and that a 498 response without a message still triggers logout.